Loading the bundled file alias table for the CASC data source needs to be reliable on every machine. Today, how the JSON is decoded may depend on the platform's default character set, so alias entries with non-ASCII characters can come out wrong or fail to match. The file should always be read as UTF-8, and a malformed alias file should fail in the same way as an I/O error.

At the moment, cachedFileAliases reads the stream and, if the first three bytes are not the UTF-8 byte order mark, calls reset. It then hands the raw InputStream straight to a JSONTokener. Whether that decodes as UTF-8 or with the platform default depends on the org.json version, and I don't want alias keys to depend on that. If decoding differs, an alias can be parsed into a different string, and its src key won't match the paths we look up. Its hash in aliasHashes won't match either. So I'll read the remaining bytes with StreamBytes.readAll, build a String with StandardCharsets.UTF_8, and tokenize that. The BOM has already been consumed or reset by then, so no stray BOM character ends up at the start of the JSON text. The file is small, so buffering it whole is fine.

JSONException is unchecked. Today it only escapes because nothing catches it. I'll add it next to IOException so both go through sneakyThrow on the same path. While in the constructor, I'm also switching the aliasHashes IntSet to the single-argument constructor sized by fileAliases.size(). The extra 0 argument is unclear and probably not a value we want. A test should load an alias file containing a BOM and a non-ASCII src, check that the lookup resolves, and check that malformed JSON throws.